The generated data-binding classes, such as RetryBinding, override lifecycle methods that carry one- or two-letter names (d, M, R, b0, g0, c0). They also import binding types called a_2 and d_2. Nobody can tell from these names which method runs the bindings, which reports pending work, or which invalidates. I want these classes to use the standard androidx data-binding names throughout, so they read like ordinary generated bindings. The doc comments should use the same names.

RetryBinding tracks a single dirtyFlags field. Its methods do the following:
- d() clears dirtyFlags under a lock.
- M() reports whether dirtyFlags is nonzero.
- R() sets dirtyFlags to 1 and then calls c0().
- b0(a_2, int) always returns false.
- g0(int, Object) accepts any id and stores nothing.
- The constructor takes a d_2 and passes the three TextViews to ThreeTextBinding5.

These match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable on ViewDataBinding, and d_2 matches DataBindingComponent. I'm renaming to those names rather than leaving them, because the overrides must line up with the base class's real method names.

onFieldChange in the standard form takes (int localFieldIndex, Object observable, int fieldId). So the signature changes shape, and the a_2 parameter type goes away along with its import. Only the DataBindingComponent import is needed.

Behaviour stays the same. The dirty value of 1, the return values, and the constructor's pass-through are all unchanged. The doc comment that mentions R() should say invalidateAll() instead.

This only compiles if ThreeTextBinding5 and the other base classes in the project declare the renamed abstract methods. The sibling bindings (SettingsRowBinding2, UserNameBinding, TitleArrowBinding, CoinDialogBinding) are getting the same treatment. Any other callers of the old names still need a look.

A test should check two things after invalidateAll(): that hasPendingBindings() returns true, and that executeBindings() clears it. It should also check that setVariable returns true for any id.